The comment composer for forum posts caps attachments at three images. It shows an "n/3" counter, hides the counter when nothing is attached, and limits the album picker to the slots still free. All of this reads the image adapter's item count, and the adapter's way of reporting that count is changing elsewhere in the project. This screen needs to keep reporting the true number of attached images so the counter, its visibility and the three-image limit stay correct after images are added or deleted.

ForumPostCommentActivity reads mImgAdapter.dataCount in four places. The first is a refresh path inside a try block, which sets the counter text and its visibility. The second is the click listener on forumIvPostCommentImg, which opens the album only when fewer than three images are attached and passes 3 minus the count as the picker limit with request code 21. The third is the delete child-click handler, which removes the item and then updates the counter. The fourth is the result handler, which appends the picked paths and then writes the counter. The adapter's count accessor is being replaced by dataSize in the other files that change with this one, so every one of these reads has to move to it.

I considered keeping a separate counter field in the activity, but it would have to be kept in step with addData and remove in every path and could easily drift. Reading the size straight from the adapter keeps one source of truth, so I am only swapping the accessor and leaving the logic around it alone. I still need to confirm that dataSize counts only the data items, with no header or footer entries, because both the "n/3" text and the 3 minus n picker limit depend on that.

The edge cases a test should cover are these. With zero images, the counter is hidden. With three images, tapping the button does not open the picker. With one image, the picker allows two more. After a deletion, the counter drops by one immediately. After picking images, the counter matches the number of appended paths.